Browsing for an export file has two problems. Cancelling the file chooser wipes out the path already typed in the file name field. Closing the "File exists already!" overwrite question without answering overwrites the existing file anyway. The dense-group export also lets you pick files when it should pick a folder. Only an explicit OK should overwrite, and cancelling a browse should leave the field as it was.

Right now browseButton_actionPerformed writes whatever getFileToWrite returns straight into fileNameField. On cancel that value is null, so the typed path is lost. I'll make it update the field only when a path actually comes back. Inside getFileToWrite, the overwrite prompt uses custom options, so showOptionDialog returns the button index. CANCEL is 1, which equals NO_OPTION, and the code returns null only in that case. OK is 0 and closing the prompt gives -1, and both fall through and keep the path. Comparing against OK_OPTION (0) and returning null for anything else covers CANCEL and closing the prompt in one check. That beats adding a second comparison against -1. SitkisFrame has the same prompt with the same comparison, so it gets the same fix and its comment gets reworded. For DENSEGROUP, the code calls setDialogType with DIRECTORIES_ONLY, which sets the wrong property. It should be setFileSelectionMode, so the chooser actually selects directories.

Tests should cover three things. Cancelling the chooser leaves the field unchanged. Picking an existing file and dismissing the overwrite question returns nothing, so the field keeps its earlier value. The main window's article statistics menu leaves an existing file's contents alone in the same situation. The prompt text the tests check is "Do you want to overwrite the file <path>?".